On the permission-requests screen, a sub in a relationship can type a request and submit it, but nothing reaches the server. The screen's submit path launches ProfileActionsCoroutine with kind 22, and that kind is not handled, so it ends in "kind 22 is not written". The sub should be able to send a permission request for the active relationship. While it is sending, the screen should show that it is busy. On success it should say "Request sent" and reload the list. On failure it should show the server's message or a sensible fallback. Without this, subs cannot ask for permissions at all.

ProfileActionsCoroutine dispatches on an integer kind. Its when block handles 5, 8, 16, 17, 24 and 27, and anything else throws IllegalStateException. The permission screen's text callback reads relationshipId from PermissionRequestUiState. If that id is non-null, it launches this coroutine with the view model, the id, the typed text and kind 22. So every submit from a sub with a non-null relationship id currently crashes the launched job. The view model already exposes api (PermissionRequestApi, which has createRequest taking a CreatePermissionRequest) and uiState, and it documents that creation goes through kind 22.

I'll add a kind 22 branch that casts first to PermissionRequestViewModel and second and third to String, then calls a new suspend helper. I could instead put a create method on the view model alongside approve and deny. However, the caller already builds this coroutine with kind 22, and the view model's doc points here, so handling it in the dispatcher fits what is already wired.

The helper will mirror the view model's private resolve. It sets isProcessing true, calls api.createRequest with the relationship id and description, and treats success as a successful response with a non-null body whose success flag is set. On success it clears isProcessing, sets successMessage to "Request sent" and calls viewModel.loadRequests() so the new item appears. On an unsuccessful response it clears isProcessing and sets errorMessage to the body's message, falling back to "Failed to send request". On an exception it uses ErrorMessages.fromException. isProcessing must be cleared on every path or the screen stays stuck busy. The null relationship id is handled by the caller, which never launches the coroutine in that case. The import of CreatePermissionRequest is needed, and the kind documentation in the class comment should list 22.

A test should pin four cases with a fake PermissionRequestApi:
- A successful create yields "Request sent", isProcessing false, and triggers a reload.
- success=false with a message surfaces that message.
- A null body falls back to "Failed to send request".
- A thrown exception maps through ErrorMessages.
It should also check that the request carries the given relationship id and text.